The image grid type that the social scene's buttons draw from exposes the height of one tile under a name (frameHeight) that is easy to confuse with the frame images themselves. Here the grids are called smallFrame and largeFrame, so "smallFrame.frameHeight" reads as if it were a property of a picture frame, not the height of one grid cell. The field should be renamed across the project so that the per-cell height says what it is. Icon sizing must stay the same, so small and large frames still appear at the same on-screen height.

In buildButtons, the social scene works out one target icon height, iconSize. It scales getBase(1) linearly: 480 gives 52.173916 and 960 gives about 104.35. Each ImageFragment then gets a scale of iconSize divided by the height of one tile in its grid. The grids are smallFrameScaled/smallFrame and largeFrameScaled/largeFrame, and the divisor is currently read as smallFrame.frameHeight or largeFrame.frameHeight. Dividing by each grid's own tile height is what makes small and large sources render at the same height.

The trouble is only with the name. The grid objects are already called "frame", so "frameHeight" on them is ambiguous. It could mean the height of the whole sheet, the height of a decorative frame, or the height of one cell. The value is clearly meant as the height of a single cell in the grid. I'm renaming the field to cellHeight on the grid class and updating every reader. This is purely a rename, and the arithmetic stays identical. I'm not adding a getter or a computed property, because the code reads a plain field and other scenes probably use it the same way. A like-for-like rename keeps the change mechanical and easy to check.

In this file there are six fragment constructions across the tile groups. Four of them use largeFrame and two use smallFrame. Each one has to switch to cellHeight, along with the comment that explains the division. Elsewhere, the grid class's declaration and assignment need renaming. Any other scenes or fragments that read frameHeight need updating too, and I still need to search the project for them. A width counterpart, if one exists, probably deserves the same treatment so the names stay consistent. I'll check that before deciding. Since it is a field rename, the compiler will catch every missed use, and nothing can silently fall back to an old value.

No behaviour should change. A useful test builds the scene at base 480 and at base 960. It should assert that each fragment's scale equals iconSize divided by its grid's cellHeight. It should also assert that the resulting on-screen heights from the small and large grids match.